On a mood's page, reached from Discover by tapping a mood, each playlist name is shown as plain text and does nothing when tapped. A tap on a playlist should open that catalogue playlist's own page with its songs, so users can browse and play the playlists a mood suggests.

Right now E_2 renders the mood page as a lazy list. First comes the header, then each section's title, then each playlist's name as a BasicText with padding only. It has no click handling and no width, so a row is as wide as its text. To open a playlist, a row needs a route scope to navigate with. The mood screen is drawn from RouteBackground, which does know the scope but passes only the Mood down. Rather than threading a scope parameter through MoodRowContent and whatever sits between, I'll read it from a composition local that RouteBackground provides around the mood screen. The row becomes fillMaxWidth plus clickable with ItemClickLambda(scope, playlist, 13), and the padding moves after the click so the whole padded row is tappable.

The `!!` on the local assumes E_2 only appears under that provider. Any other host needs a look. RouteBackground also needs a playlist destination that shows the page, and the mood branch must tolerate args that briefly hold a playlist id instead of a Mood. A test should tap a mood, then a playlist, and expect its songs to appear.